The "days left" label on the in-store offer detail screen stays blank whenever an offer's last day falls in a different month or year from today. For example, an offer ending on the 1st while today is the 30th of the month before should show "3 days left" but shows nothing. Near its end, an offer should show its days left, or the last-day text, no matter where month or year ends fall. Offers further out should stay blank, and past offers should show expired. This matters because users miss offers that are about to end.

Right now the fragment parses the expiry and today's date into day, month and year integers. It only works out a day difference when `expiryYear == currentYear` and `expiryMonth == currentMonth`. A difference of 0 gives the last-day string, and 1 or 2 show one more than the difference. An earlier month in the same year, or an earlier year, sets `store_feature_expired`. A later month or a later year leaves `tvDayLeft` alone. So the boundary case is wrong: the last days of a month, and 31 December going into January, never get the countdown.

I want a true calendar-day difference. I build a `GregorianCalendar` for each date, at midnight in the default time zone, remembering that the month is zero-based, so each month needs minus one. Then I divide the millisecond difference by 86400000.0 and use `Math.round` to get whole days. Rounding instead of truncating matters: when a daylight-saving change falls between the two dates, the gap is an hour short or long, and plain integer division would be off by one when it is short. With that one number the branching gets simpler. `daysLeft >= 0` goes into the existing 0/1/2 handling, guarded by `daysLeft <= 2`, so larger values keep the label untouched. Any negative value shows expired, which covers earlier days, months and years the same way. I keep the inner text-setting branches, and I rewrite the comment to match.

A test should pin this relative to today rather than fixed dates, so the month edge gets exercised over time. Expiry one day ahead should read "2 days left", two days ahead "3 days left", three days ahead should leave the label empty, and yesterday should read "Expired".